The lifecycle-aware garda-ro list item must keep attaching its lifecycle owner whenever its data binding is filled in, both on a full bind and on a bind with payloads. Its parent's bind hooks now have descriptive names, and its overrides still use unclear short names.

The model currently overrides two hooks with unclear names. `Y(ViewDataBinding)` binds every variable, and `a0(ViewDataBinding, List<Object>)` binds with payloads. Each calls super and then, if the binding is non-null, calls `setLifecycleOwner(lifecycleOwner)` so LiveData-backed variables observe correctly. `GardaRoListItemBindingModel` has renamed its hooks to overloads of `setDataBindingVariables`, and its internal call from the previous-model overload is renamed the same way. Once `Y` is gone, these `@Override`s stop compiling. For `a0`, I still need to confirm the payload overload is declared under the new name further up the hierarchy.

I am renaming both overrides to match and leaving their bodies alone, so the order (super first, then the lifecycle owner) and the null guard stay as they are. I could add a separate bind callback instead, but keeping the override is the smallest change and runs at exactly the same points. This model does not override the previous-model overload. Whether the owner gets set on a same-type diff bind needs a look. A test should check that after a full bind and after a payload bind, the binding's lifecycle owner is this model's `lifecycleOwner`.